The full-screen image preview is hard to read and maintain. Its layout and styling go through short, unclear names: modifiers called f and q, a system-UI helper reached as c_2.e(), colours like Color.b.a(), alignments like Alignment.a.e(), and a content scale ContentScale.a.c(). Nobody can tell at a glance what the screen does. It should be written against the ordinary Compose and system-UI APIs, and its behaviour must stay the same: black bars and background, a close button that pops the stack, and a centred image that fills the screen, scrolls, zooms and fills the width.

ImagePreview collects presenter.top and keeps the system UI controller. In a LaunchedEffect keyed on Unit, it sets the bar colour once with darkIcons false. It then builds an InsetScaffoldNested with a TopAppBar and a close button, and a Box that shows FullSizeScrollableImage for an ImagePreviewState.Image. FullSizeScrollableImage chains a testTag, a scroll state and zoomable onto the modifier and hands it to SubcomposeAsyncImage. Every one of those steps uses an unclear name. Modifier.f() and modifier.f() are sizing calls. The f(state) in the image chain takes the remembered scroll state. Modifier.q(34.dp) sizes the close icon. The colour is Color.b.a() in four places. The alignments are Alignment.a.e() and Alignment.a.m().

The code already gives strong hints about what each call means. The foundation imports f and layout f stand next to rememberScrollState and Box, and the controller call takes color and darkIcons arguments. The screen is meant to be a black full-screen viewer with the image centred and made larger. So I read f() as fillMaxSize, f(state) as verticalScroll, q as size, and c_2.e() as rememberSystemUiController. The call .b(color, darkIcons) becomes setSystemBarsColor. The colour becomes Color.Black. The content alignment and the image's own align both become Alignment.Center, and the content scale becomes ContentScale.FillWidth.

One judgement call is whether the two alignment expressions, a.e() and a.m(), really mean different things. Inside a Box whose content is already centred, aligning the child to Center is the only reading consistent with the centred full-size image the task calls for. I use Center for both.

I prefer direct library calls over a thin local wrapper. Other screens are being moved the same way. The settings page now uses Alignment.TopStart and Arrangement.Center. The filter view now imports testTag from androidx.compose.ui.platform. Matching that keeps the codebase uniform.

Several imports move with this. testTag comes from androidx.compose.ui.platform instead of the modifiers package. The sg.c_2 import gives way to the accompanist rememberSystemUiController. The import for center changes from widgets.center to widgets.Center aliased as center, and it is worth a quick check that the name it uses there actually exists. The close button changes from CloseButton to drawCloseButton, and its parameters are renamed: contentDescription becomes key and onClick becomes onClose. I need to confirm that drawCloseButton really has that signature. I also need to confirm that the content-description string still reaches accessibility through key. The emptyContent, loading and error lambdas from ImagePreviewComposables stay as they are, and so does the Failure dialog branch.

Two details must survive the change. The bar colour has to be set only once, so the LaunchedEffect(Unit) key stays untouched. The modifier order in FullSizeScrollableImage also matters. Sizing comes first, then the test tag, then the scroll, then zoomable. Putting verticalScroll before fillMaxSize would give the scroll unbounded height and break the layout. I keep that order.

A test should open the preview with an Image state and find the node by the image_preview_content_tag string. It should check that the node fills its parent and can be scrolled vertically. It should check that the close button, found by its description, calls pop. A screenshot or colour check on the bars and background would confirm black still appears everywhere. It also helps to check that a Failure state still shows the dialog and that dismissing it pops the stack.